Several of our custom views and helpers do their null checks and default-argument constructor markers through two classes with unclear names, `app.collections.i` and `app.collections.g_2`. `TextSwitchButton` is one of them. Calls such as `i.b(context, "context")` and `i.a(string, "...")` say nothing about what they check. They also tie these classes to an in-house package instead of the Kotlin runtime everything else builds on. I want `TextSwitchButton`, and its siblings across the module, to use the Kotlin runtime's own null-check helpers and default-constructor marker, with the same checks and messages. Then the code reads plainly and no longer leans on that package.

In `TextSwitchButton`, the constructor calls `i.b(context, "context")` before `init`. `setLabels` and `setOnSwitchListener` guard their arguments the same way. `init` passes the two strings from `tsbLeftText` and `tsbRightText` through `i.a` with a description of the expression. The private `Companion` has a second constructor that takes a `g_2` marker and delegates to `this()`. From the call sites, `i.b` is a parameter null check and `i.a` is a check on an expression's value. `g_2` plays the role of the marker that Kotlin's default-argument constructors take. The names hide all of that.

The fix is to swap each call for its counterpart in `kotlin.jvm.internal`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, value checks become `Intrinsics.checkExpressionValueIsNotNull`, and the marker type becomes `DefaultConstructorMarker`. Every argument and message string stays exactly as it is. I am mapping one call to one call rather than dropping the checks or rewriting them as plain `if (x == null) throw`. That keeps the failure types and messages consistent with whatever else in the app already uses the Kotlin runtime. It also keeps the change mechanical and easy to review. The same swap applies to `LabelView` and `ConfirmDialog`, which use the same `i` calls. `LabelView` also has a default-argument constructor taking the `g_2` marker. `AudioRecorder` needs the same treatment against its own unclear Kotlin and RxJava imports.

Some things still need a look. The project must already have the Kotlin stdlib on the compile and runtime classpath. I should confirm that `i.a` and `i.b` throw the same exception types that `Intrinsics` does, because a caller might catch a specific type. The `Companion(g_2)` constructor changes signature, so any caller passing a marker, even `null`, has to be found and updated. Once every user is migrated, the `app.collections` helpers may become unreferenced. Whether to delete them depends on a project-wide search.

A test should cover the following:
- A null `context`, a null `leftText` or `rightText` in `setLabels`, and a null listener in `setOnSwitchListener` each throw an exception whose message carries the parameter name.
- A styled attribute set that lacks `tsbLeftText` still fails in `init`, since `getString` returns null there.
- With valid input, the labels are stored and `setOnSwitchListener` still registers the click handler.